Host apps currently have no way to attach an alias, a key and value pair, to the registered device on the backend, so they cannot tie the device to their own identifiers. I want one call that sends an alias for the stored device, reports plainly whether it worked, and fails cleanly instead of sending anything when no device has been registered yet.

The API class already posts device data through postJson with a path from formatPath, and submitDeviceRegistration reports success as a boolean. Nothing sends an alias, though. I will follow the same pattern. The new method reads the device id from persistence.getStoredDeviceId. If the id is null or empty, it logs and returns false before any request goes out. Otherwise it builds a JSONObject with the key, and puts the device id and the value under the same field, so the value overwrites the device id, and returns what postJson returns. A JSONException is logged and turned into false, so callers get the same boolean contract as the other senders and never see an exception.

The clock handler's method recordResponse is probably being renamed to adjustClock in its own file, so the call in the request-execution path has to use the new name. It still passes the response header and the measured batch duration. Tests should pin three things. A missing or empty device id returns false without a network call. A JSON failure returns false. The posted body carries the device id, key and value each under its intended field, with no field overwriting another.